Logging calls across the continental cluster code pass bare numeric severity levels such as 2, 4, 5 and 6. Their meaning is unclear to readers and easy to get wrong. The levels should be expressed through the named log-level constants the cmomc logging layer already provides. Logging behaviour should stay exactly the same.

In ViewConcl, the report logs the continental cluster name, the local cluster and the status table, then one "may start" / "may not start" line per package argument. Every one of these calls passes a bare 4 to DRLog.log and table.log. The same pattern runs through RecoveryPackage, CCPackage and Cluster, which use 2, 5 and 6 as well. Nothing in those calls tells a reader which number means error, info, trace or debug. I want to use the named levels in com.hp.cmomc.CMLog: LOGERROR for 2, LOGINFO for 4, LOGTRACE for 5 and LOGDEBUG for 6.

Reusing CMLog's constants is better than defining a second set in DRLog, because it keeps one source of truth for the values. Each file needs the CMLog import; this one is in the default package. The mapping has to preserve the exact values, so I'll check that LOGINFO is 4 and the others match. Otherwise message filtering shifts without warning. The other files that call DRLog or table.log with literals probably need the same treatment. A test should check that the view's output appears at the same verbosity threshold as before.